The shared base class for home-pager pages is named BaseBindingFragment2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it is, and every fragment and caller that uses it should follow, so readers can find and trust it.

BaseBindingFragment2 is documented as a home-pager page that shows the data binding of getLayoutId() and runs initView() once inflated. It extends LifecycleFragment and holds a public binding field. The "2" suffix hides that role, so I'm renaming the class to BaseTabFragment and moving the file with it. This is a pure rename. I'm not merging it into another base or changing its generic bound, so behaviour stays the same.

MessagesFragment is one subclass that needs a new import and extends clause. Other subclasses need the same: DailyReportFragment, DiscoverTabFragment, RankSwitchFragment, RankTabFragment, MineFragment, ConversationListFragment, AnchorVideoFragment and UserDetailFragment. Raw-type uses also need updating, including CloudAlbumActivity's list and field and HomeActivity's cast before onVisible(). I should search for any remaining references, including in XML or reflection. A successful build is the real check.